The upload screens fail to build because many view fields carry a bare `@BindView` with no view id. In the uploading adapter's child and group row holders this blocks compilation of the upload module. The module should compile again, and the rows should still show file icon, name, size, progress, upload action, delete and instance name.

Right now every `lateinit` view field in `ChildHolder` is annotated with `@BindView` but no id. That covers `ivFileIcon`, `tvFileName`, `tvFileSize`, `pbUploading`, `ivUploadFunction`, `deleteView` and `smlItem`. `GroupHolder.tvInstanceName` has the same problem. The binding annotation needs a target id, so these can't be processed. The same pattern shows up across the upload feature: `InstanceItem`, `UploadHistoryItem`, `UploadingListFragment` and the upload activities. Bare `@OnClick` on `onViewClicked` has the same issue.

One option is to give each annotation its `R.id` value, as is done for `cbAutoInstall` and the fragment's `mListView`. For these holders I'll drop the annotations instead. The catch is that nothing will inject these fields automatically any more. I still need to check that each holder's `init` block assigns every field from the passed `view`, which is nullable. Otherwise the first access throws `UninitializedPropertyAccessException`. The removed `@OnClick` handlers also need their click wiring checked. A test should build an adapter, inflate both group and child rows, bind an item, and confirm that every field resolves and the delete and upload actions respond.